The takeaway order quick view (the floating panel showing the current order's status) remembers two things in the user preference store: whether the panel is collapsed and which order it last showed. It currently uses accessor names that do not match the ones the store exposes, so the view does not line up with the store. The view should read and write these values through the store's own accessors. That way the collapsed or expanded state survives the next bind, and the stored order id agrees with whatever else in the app reads it.

TakeawayOrderQuickView persists its state through BaseApplication.getInstance().getUserInfoStore(context). Collapsing the panel writes 1 as the quick state. Tapping order_status_description_tv while quickBean is null resets the translation and writes 0. setData stores the bean's order id on every bind, and it stores the literal text "null" when there is no bean. It then reads the state back: 0 means show the panel at translation 0, and anything else restores the collapsed layout. The problem is the names it calls: setOrderQuickState, getOrderQuickState and setQuickOrderId. The store probably keeps these values as setQuickOutOrderShow, getQuickOutOrderShow and setQuickOutOrder, so the view fails to match it. I still need to confirm on the PrefsStore class that those are exactly the names it has.

The fix is to call the store's existing accessors directly. I could add alias methods to the store instead, the way BaseApplication is gaining alias getters in this same batch. But then two names would exist for one preference, and any other caller of the quick-out-order keys would keep working only by coincidence. A single name per key is clearer here. The values and their meaning stay the same: 1 for collapsed, 0 for expanded, and the order id string or "null".

I don't want to change behaviour, only the names. The comment in setData already points out that the id is written on every bind, which includes the "null" string in the empty-data branch that also sets the root to GONE. A test should check three things. Clicking collapse leaves getQuickOutOrderShow at 1, and a following setData keeps the panel collapsed. Setting 0 shows it at translation 0 and visible. setData(null) stores "null" and hides the view. I should also search for other callers of the old names that still need to be moved over.